The receipt-printing class names the exception in its encoding catch blocks inconsistently. Most blocks that catch UnsupportedEncodingException while converting lines to gb2312 call it e1, and one, around the receipt title formatting, calls it e2. Nothing in those blocks needs a numbered name, so a reader is left wondering whether some other exception is in play nearby. I want every one of these handlers to use the same plain name, with no change at all to what gets printed, logged or thrown, so the class reads uniformly and is easier to maintain.

Throughout this printing class, lines of receipt text are built up and turned into bytes with getBytes("gb2312"), then appended to list. Each conversion sits in a small try whose catch takes UnsupportedEncodingException and only calls printStackTrace on it. The catch parameter is e1 in the item loops, the cashier line, the reconciliation header ("收银对账") and elsewhere, and e2 in the block that wraps the title in bold, big and center control bytes before resetting to normal, no-bold and left. The numbering carries no meaning. Each handler uses only its own parameter, so nothing is lost by renaming them all to e.

The one real risk is Java's rule that a catch parameter must not redeclare a local variable or parameter that is already in scope. A suffix like e1 or e2 is often picked precisely because an e already exists around it, such as an enclosing catch block or a local variable. The title case deserves the closest look, because the byte[] bt = title.getBytes("gb2312") call that follows the inner catch has no local handler of its own. That means an outer try or a throws clause probably surrounds it. If the inner try sits inside an outer try body, an outer catch parameter named e is not in scope there and the rename compiles. If it sits inside a catch block or next to a local called e, the rename would not compile. I still need to check the enclosing scope at each of the eight sites before renaming. Where a conflict turns up, I would leave that site alone rather than restructure code just for a name.

I am not changing the handling itself. Swallowing the exception with printStackTrace stays as it is. Replacing it with logging through TLog, or folding the repeated try and getBytes pattern into a helper, are reasonable ideas, but they change behaviour or structure and belong in a separate piece of work. The aim here is readability with identical output. Nothing outside this file refers to these local names, so no other code has to change.

Verification is mostly the compiler: a clean build is what shows that no shadowing conflict was introduced. Beyond that, a test that captures the byte list for a sample receipt, with title, cashier line, items with and without printCode, and the reconciliation header, should give exactly the same bytes before and after. That confirms the control sequences and gb2312 text are untouched.